After a work log update succeeds, UpdateWorkLogActivity returns the bare number 3001 as its result code. The calling screen has to recognise that same value, so the code should come from one shared named constant that both sides use, rather than a magic number repeated in each place.

On success, UpdateWorkLogActivity logs the response, shows the worklog_updated toast, calls setResult(3001) and then finishes. Whatever started this activity for a result probably compares the result code against 3001 as well. Because the number is duplicated as a bare literal, it can silently drift between the two places, and it says nothing about what it means. The project already has ApiConstants in the vollysupport package, so I want the result code to live there as OK_RESULT_OF_WORKLOG and have the activity import it.

That constant has to exist in ApiConstants, and I still need to check whether it does. Its value must stay 3001 so that existing callers keep working, including any that still use the literal. Callers that compare against 3001 should ideally switch to the constant too, but I have to find them first. A test should pin down that a successful update returns exactly that constant and finishes the activity.